The tour event screen's view model takes two of its use cases under names that don't fit the rest of the code. The config use case is called `getTourEventConfigUI`, as though it were a UI object. The claim use case is cut short to `claimTourEventCodeUse`. Every other dependency is named after its type, for example `getTourEventUseCase` and `copyTextToClipboardUseCase`. The odd names make the class harder to read and search. Please give these two dependencies names that match their types, everywhere they appear, including the factory that builds the view model. Runtime behaviour must not change.

Right now `TourEventViewModel_Factory` holds six providers. They are for `GetTourEventConfigUseCase`, `GetTourEventUseCase`, `ClaimTourEventCodeUseCase`, `ResourcesProvider`, `CopyTextToClipboardUseCase` and `DispatcherProvider`. Its `get()` calls each provider's `get()` and passes the results, in that order, to `newInstance`. The static `create` method and the constructor take the same six providers and just store them. Two of the fields and parameters carry names that don't match their types: `getTourEventConfigUIProvider` and `claimTourEventCodeUseProvider`. The other four follow their type names, with "Provider" added where the type name does not already end in it.

Those two names come straight from the view model's constructor. There the parameters are called `getTourEventConfigUI` and `claimTourEventCodeUse`, while the neighbouring parameters are named after their use case types. The config one is used once, inside the `_uiState` initialiser, to build the first `TourEventViewState`. The claim one is invoked with `claimCodeMethodUrl` and `productId` inside a coroutine launched on `dispatcherProvider.main`, and its flow runs on `dispatcherProvider.io`. So the fix starts in the view model. I'll rename those parameters to `getTourEventConfigUseCase` and `claimTourEventCodeUseCase`, and update the two call sites to use the new names.

The factory should then follow the same names. I'll change `getTourEventConfigUIProvider` to `getTourEventConfigUseCaseProvider` and `claimTourEventCodeUseProvider` to `claimTourEventCodeUseCaseProvider`. That covers the field declarations, the constructor parameters and assignments, the `create` signature, and the argument lists in `get()` and `create`. I considered renaming only the view model and leaving the factory alone, since Java callers pass arguments by position and nothing would break. That would leave the factory saying "UI" and "Use" for the same dependencies, which defeats the point of the cleanup. Keeping the factory's names in step with the constructor is the point.

The one thing to be strict about is argument order. `newInstance` and the factory constructor are positional. A rename that also swapped an argument would still compile whenever the two types matched, but here every one of the six types is distinct, so a swap would fail to compile rather than misbehave quietly. Even so, I'll keep the order of fields, parameters and arguments exactly as it is. The `newInstance` signature isn't part of the factory edits, but its parameter names probably follow the constructor too, so I need to check it and keep it consistent.

Outside these two classes, I still need to look for anything that passes the view model's constructor arguments by name. A Kotlin test or a manual construction site using `getTourEventConfigUI =` or `claimTourEventCodeUse =` would stop compiling after the rename. A project-wide search for both old identifiers should find those. Injection by type is unaffected, because the bindings depend on types, not parameter names.

A test should pin down that behaviour is unchanged. I'd build the factory with mock providers, call `get()`, and verify two things. First, the config use case is invoked exactly once at construction and its result ends up in `uiState`. Second, triggering a claim calls the claim use case with the given URL and product id. That confirms each provider still reaches the right constructor slot after the rename.